When the middleware returns a non-success response, or a request throws partway through, the HTTP client leaves the response body unread and the connection held. Later requests through the shared client can stall or fail. Non-success and failed requests should release their connections cleanly.

Both request methods in MiddlewareHttpClient read the body with EntityUtils.toString only on the success branch. On any other status the entity stays unconsumed, so the underlying connection is probably never handed back to the client's connection manager. In the POST path, an exception after the request is built just gets printed. Anything already opened for the HttpPost is left open, because the request is scoped inside the try block and the catch can't reach it.

My fix is to consume the entity on the non-success branch whenever getEntity() is non-null, because some responses carry no body. For the POST, I'll declare request before the try and call abort() on it in the catch when it is non-null, so failures before construction skip the abort. A test should pin down that repeated error responses don't exhaust connections and that the error-return strings are unchanged.